The teacher API service and its data source only accept non-null strings and bodies for most filter, date, id and search parameters. Callers often hold nullable values from screens, intent extras or unset filters, so they must force-unwrap them or substitute empty strings. An empty string still goes to the server as a blank parameter, such as an empty teacherName or startDate. Callers should be able to pass null straight through so an unset filter is left out of the request. The data source interface and the sale API service should accept nulls in the same way.

Today nearly every String parameter in TeacherApiService is non-null. That covers teacherName, name, startDate and endDate, beginTime and endTime, userId, teacherId, assessorSysId, and the searchDate and auditTime bounds. So are the request bodies: SettingTeacherSaveParm, AssessSaveParm, AddTeacherParm and TeacherAuditCheckParm. A few Int parameters are already nullable, such as assessStatus, assessResult, assessByMe and the sort fields, so the pattern of "null means no filter" is already partly in place. The String parameters never got the same treatment.

The cause is the mismatch between these signatures and the values callers actually hold. An optional date range or an empty search box has no value, but the types demand one. Callers probably cope with !! (which can crash) or with an empty-string default. An empty string is sent as a present but blank query parameter, and the backend may read that differently from an absent one. With Retrofit, as I understand it, a null @Query value is simply dropped from the URL, which is the behaviour these optional filters want.

I'm widening the types, not adding overloads or a wrapper. Overloads would double a long interface such as fetchAssessPage with many parameters. Keeping the empty-string convention would leave the blank-parameter problem where it is. I'm making the @Query Strings nullable across the board, and also the @Path teacherId on fetchAssessDetail and fetchTeacherEvaluateOption and the @Body parameters, so the call sites stay uniform.

Some parameters change beyond the Strings. pageIndex, pageSize and auditStatus become Int? on fetchTeacherAudit, and pageIndex and pageSize become Int? on fetchFollowRecordNew. ITeacherDS keeps pageIndex and pageSize as Int for fetchFollowRecordNew, which still compiles because Int passes into Int?. Other required Ints stay as they are: assessStatus, pageIndex and pageSize on fetchAssessPage, type on fetchAssessDimension, and the page parameters on the two queryByName page calls. I'm also folding the trailing comma on those page calls into the closing line; that is purely formatting.

There is an edge case I have to keep in mind. A nullable type on @Path or @Body does not make null legal at runtime. I believe Retrofit rejects a null path value or a null body with an exception when the request is built, not by omitting them. So for fetchAssessDetail, fetchTeacherEvaluateOption, assessSave, addTeacher, settingTeacherSave and TeacherAuditCheck, the nullable signature only moves the check. Callers or TeacherDS still need to make sure a real value arrives, and I should look at how TeacherDS handles a null before calling these.

Other pieces follow from this. ITeacherDS has to mirror the new nullability so view models can pass their nullable state through, and TeacherDS's overrides must match. SaleApiService gets the same change for its bodies and clueId paths. Any call site that currently does !! or ?: "" can be simplified, though I'll check each one, because some may rely on sending an empty value.

A test with a mock web server should check a few things. Calling fetchTeacherPageByName with a null teacherName produces a URL with no teacherName key, while pageIndex and pageSize are still present. fetchAssessPage with null beginTime and endTime omits both, and a non-null value is still encoded normally. I'd also add a case that documents what happens when fetchAssessDetail gets a null teacherId, so that behaviour is pinned down rather than assumed.